The home screen's "latest" tab does nothing when tapped, while the other tabs respond. The home list also listens for the topic-refresh broadcast under a different action constant from the strategy screen's list, so the two can drift apart. Its receiver's unregistration sits in a method the fragment lifecycle probably never calls, so it may leak. Pull-to-refresh and load-more should use the home channel's own loading. The home screen should behave like the other list screens.

In HomeFragment, bindTabClicks wires menuButton, tabStrategy and tabVideo to the fragment's onClick, but not tabLatest, so taps on that tab never reach the handler. The refresh receiver is registered on homeActivity with AppConfig.ACTION_TOPIC_REFRESH, and its comment says it is unregistered in l(). That override has an unclear name. Because the framework calls onDestroy and probably never l(), the receiver likely stays registered after the fragment goes away, and a re-created fragment would register another one. I am moving the unregistration into onDestroy and keeping the null check. It must stay on homeActivity, the same context the registration used. I am also updating the comment so it names the real method.

For the action, StrategyActivity is switching to AppConfig.actionChannelRefresh. The shared BaseConfig describes actionChannelRefresh as the broadcast that asks topic lists to redraw, and the app sets it at init. The home list should read the same configured value so a single broadcast reaches both lists. I still need to check that whatever sends the broadcast uses that value too. onRefresh and onLoadMore should start HomeChannelLoadTask and HomeChannelAppendTask, not the generic topic tasks, and those tasks need to exist and drive the same listener callbacks. A test should check three things: the configured action string, that the home list shows its topics after launch, and that tapping the latest tab is handled.